When Sengenjin walks, its right arm twists sideways around the vertical axis and does not swing forward and back like its left arm. The right arm should pitch in opposition to the left arm, like the limbs of the other mobs. The renderer test should also stop enforcing the twisting behaviour and check the correct swing.

In the Sengenjin model's func_225597_a_, LeftArm's pitch (field_78795_f) is set from cos(limbSwing * 0.6662 + 0) scaled by limbSwingAmount. RightArm uses the same expression with π added, but it writes the result to field_78796_g, which is yaw. So the right arm turns about the vertical axis while its pitch stays at whatever the constructor set. The comment above the code even says only the yaw is written. That is the bug. The fix is to write the same expression into RightArm.field_78795_f, which puts the arm half a cycle behind the left one. I update the comment so it says pitch. Since the field is assigned each frame and not added to, nothing accumulates. With limbSwingAmount 0 every angle is still 0, so standing leaves the arm at rest.

In RenderersTest, the Sengenjin RightArm row currently expects yaw −0.5 at swing 0 and amount 0.5. It should instead expect pitch −0.5, which is the mirror of LeftArm's 0.5. I also add a check that RightArm's yaw is 0, so a stray write to yaw is caught. I am relying on the constructor setting that yaw to 0, which still needs a look. The comment on the test table gets updated to match.